The armor entity classes are full of casts that do nothing: literals cast to the type they already have, tracked values cast and then unboxed by hand, a constructor argument passed through a raw type cast, a passenger cast twice, and doubles cast to double. They make the flag, fuel and gauge code hard to read and easy to change by mistake. The raw cast in the constructor also turns off the compiler's generic type check. I want these entity classes, and the matching item setup, cleaned of redundant casts, with every value and behaviour kept exactly as it is now.

The tracked data helpers in MagitekArmorEntity read MA_FLAGS with a cast to byte around a byteValue() call, then mask bit 0 for isOn or bit 1 for beamNew. ALLOW_BEAM and ENERGY_STORED are read through explicit boolean and int casts. The defaults in method_5693 cast the literals 0 and true to their own types. The constructor passes entityType through a raw class_1299 cast. The passenger branch casts a variable that is already declared as class_1657. The gauge code casts energyMaximum to double before dividing by 10.0, and casts dv to double inside the ceil division. None of this is needed.

The key is to drop each cast only where unboxing or numeric promotion already gives the same value. MA_FLAGS is probably declared as a class_2940 of Byte, as PA_FLAGS is in ProtoArmorEntity, so method_12789 returns a Byte. Assigning it to a byte local unboxes to the same value. In the getters, the & with 1 or 2 promotes the unboxed byte to int with sign extension, which is what the old byteValue-then-cast path did. So bits 0 and 1 read the same. The setters still cast their results back to byte, and those casts stay because the int result of | or & needs narrowing. ALLOW_BEAM and ENERGY_STORED unbox straight into the boolean and int return types. A null tracked value would throw on unboxing either way, so that does not change.

In the gauge, energyMaximum divided by 10.0 already promotes to double because 10.0 is a double literal, so the outer float cast is the only one that matters. In (double)energyStored/dv, the float dv is promoted to double anyway. The comment's example, a maximum of 1600 with 799 stored giving 5, holds with or without the casts. I keep the (double) on energyStored so the division is clearly floating point, not integer.

The raw cast in the constructor is the one that changes compile-time checking. Without it, the compiler has to accept class_1299<? extends class_1314> as the argument to the class_1314 constructor. I expect it does, since that bound matches what the superclass probably takes. If it does not compile, that points to a real type mismatch that the raw cast was hiding, and I want to know about it. The same applies in TunnelArmorEntity.

The same patterns appear in TunnelArmorEntity, in ProtoArmorEntity (a fully qualified java.lang.Byte, a cast on the first passenger, and double casts on the movement speeds), and in the item declarations in MagitekMechs, where new class_1826 and new class_1792 are cast to class_1792. I am cleaning all of these together so the entity classes stay parallel. The dataSetIsOn guard on the local isOn field keeps its current behaviour.

To pin this down, a test should set and clear isOn and beamNew in every combination and check that each bit reads back on its own and the other bit is kept. It should round-trip fuel and the beam-allowed flag through the tracked data, and check that a fresh entity defaults to flags clear, zero energy and beam allowed. It should also check the gauge value at the boundaries and at 799 of 1600, where it must stay 5.